The difficulty-selection screen in the onboarding guide no longer builds against the current shared code. Its click helper import, the screen-name property it reads for analytics, the navigation callback it calls on the host activity, and its `isNavigable` override all refer to things that no longer exist in that form. I want the screen to compile again and behave as before: the same debounced clicks, the same show and selection events keyed by the difficulty screen's identifier, and the same hand-off to the hosting activity when the user leaves.

Right now the fragment imports `app.util2.setClickAction`, builds analytics strings from `ScreenNames.DIFFICULTY.value`, marks `isNavigable()` as an `override`, and on back press calls `onNextClick` on a `NavigationListener` host. None of these resolve against the current shared APIs. The base class probably no longer declares `isNavigable`, and the screen-name entry is read through `key` instead of `value`. The listener's method is now `navigate`. The file probably also refers to a span helper by a name that no longer matches `SpanUtils`.

I don't want to rename every call site, so I'll use import aliases. `setDebouncedClickListener` gets imported under the old `setClickAction` name, and `SpanUtils` under the helper name the file expects. The click wiring stays as it is and is still debounced. I'll drop the `override` modifier but keep `isNavigable()` as a plain method returning true, because other code may still call it. Both the show string and the `trackEvent` call built from `"${key}_$slug"` move to `key`.

Sibling guide fragments are being changed the same way, but each one reads whichever screen-name property and listener method resolves for it. So I won't assume the names line up across files. The back press still goes through the host's forward method, as it did before with `onNextClick`. Whether that is the right direction for a back press is a separate question worth a look. At minimum, a test should confirm the module compiles, and that selecting a difficulty sends the event string `DIFFICULTY.key` plus `_` plus the slug. It should also check that `handleBackPress` does nothing while `transitioning` is set.